The method that maps each paid-feature target to an access result is written as a single-expression body. That makes it awkward to extend with extra statements before the decision is returned. It needs to become easier to extend, and every target must get exactly the same result as today.

Today `resolveAccessToPaidFeature(target: PaidFeatureAccessTarget)` is an expression-bodied override: `= when (target)`, where each branch delegates to the level-based overload. For example, `AdvancedMapFeatures` goes to `STARTER` and `ImageUpload` goes to `ENTERPRISE`. Because the body is a single expression, I can't put a local value, a log call or any other statement in front of the `when` without first reshaping the function. Related edits elsewhere in the project probably depend on that room.

I'll switch to a block body that does `return when (target) { ... }` and closes with its own brace. I'll leave the branches and their comments untouched. Keeping the `when` as the returned expression means the compiler still demands exhaustiveness over `PaidFeatureAccessTarget`, so a new target added later can't silently fall through. A chain of `if` statements or a mutable result variable would lose that check, so I'm not using either. Behaviour shouldn't change at all. A test should check that each target still resolves to the same result it got before.